Each decoder state class exposes its shared monitor under two names: a lowercase `lock` and an uppercase `LOCK` alias that points to the same object. Callers use both. I want one name per class, and every caller should synchronize on that single field. This stops readers from wondering whether two separate locks exist.

Right now StringDecoder, LookupDecoder, CipherState and StringDecodeState each declare `lock` as a new Object and `LOCK` as a second static final field that refers to it. So `synchronized (X.LOCK)` and `synchronized (X.lock)` already hold the same monitor, and dropping the alias does not change locking behaviour. The problem is only that the duplicate suggests two locks where there is one. I'm keeping `lock` because it is the field that actually creates the object, and I'm deleting the alias. Keeping `LOCK` and removing `lock` would also work, but the alias is the thing that is redundant.

Once the alias is gone, every use of `LOCK` has to move to `lock`. In this file that means the block in the flags/params decoding path and the one in decodeBlocks. SessionData has decryptString on CipherState and decodeString on StringDecodeState, and those need the same edit. I still need to check the project for any other `.LOCK` references. The compiler will flag them anyway, so the test is simply that the build compiles and decoding output stays the same.